The player info command is missing several pieces of information. It cannot show a player's Vault balance. It cannot list the player's earlier names. It cannot look up the online UUID for a name. It cannot show where the player connects from. Server owners want each of these to be something they can switch on or off or point somewhere in config.yml. The location lookup should come from a local database file and not from an outside service.

At present the constructor's load sequence ends with loadPlayer1 and then saves. Nothing in it reads settings for the info extras or for GeoIP. The other pieces now need something to read: NamesChecker.getUUID needs an address to query, and GeoIPManager needs a file name inside the plugin folder. So I add a loadMisc step that runs before config.save(), which means the new keys and their comments are written back on the first load. It reads four settings. Info.VaultMoney and Info.CheckForNameChange are both true by default. Info.UUIDLookupUrl is empty by default, so no outside request goes out unless an owner sets it. GeoIP.File defaults to "GeoIP.csv", and when that file is missing no location is shown.

I make the two flags public statics, VaultMoney and CheckForNameChangeOnInfoShow, because the info command can probably read them directly. The URL and the file name go behind getters, since they are instance state that the other classes reach through getConfigManager(). The comments describe the expected formats: the UUID comes back as plain text with the name appended to the address, and the CSV columns are listed with the time zone as an optional last column.

A test should check four things: the defaults when the keys are absent, that an empty URL makes getUUID return null, that a GeoIP.File value pointing to a missing file gives no location, and that the values are re-read when the config is reloaded.